The predicate on GameWithTeams that tells whether my team is the home side is named as if it were about list order ("first"). Readers of the admin post-game stats screen, the event view, the team feed and the title formatter have to work out that "first" really means "home". I want the name and the surrounding wording to say "home" plainly, with no change in behaviour.

Today GameWithTeams.isMyTeamFirst() returns whether homeTeam's id equals myTeamId. Callers use it as a home/away test. In AdminPostGameStatsActivity it picks myTeamHome during setup. It orders the scores passed to gameScoreSummary.setScores, and it chooses showHomeLinescore or showAwayLinescore for the first and second line scores. EventView, TeamFeedItem's outcome logic and GameTitleFormatter rely on it the same way. The logic is correct, but the name describes position rather than meaning. Comments such as "depends on where my team is listed" reinforce that misreading. A local variable already called myTeamHome is assigned from isMyTeamFirst(), which shows the mismatch directly.

I am renaming the method to isMyTeamHome() across the project. Keeping the old name beside a new alias would leave two names for one idea, so I am not doing that. The rename touches getMyTeam, getOpponent and every caller, including the pickOutcome parameter and comments in TeamFeedItem and the GameTitleFormatter javadoc. A project-wide search for isMyTeamFirst should come back empty before I finish.

Behaviour must not change. The method still throws when homeTeam or its id is null, and it still returns a boxed Boolean. Any existing tests that cover home/away score ordering, line-score placement, vs/at titles and win/loss headlines only need the call renamed. Their expected results should stay exactly as they are.